BaseActivity overrides findViewById only to mark its result non-null for Kotlin, but findViewById can legitimately return null when a view is missing. The base class should stop promising non-null, so a missing view is not hidden behind a false guarantee.

Right now BaseActivity overrides findViewById and simply delegates to super, adding a @NonNull annotation so Kotlin screens can use the result directly. That annotation is false. The call returns null whenever the id is not in the current layout, and the base class does no checking of its own. Kotlin trusts the annotation, so it does not warn about a missing null check. A wrong id then shows up as a failure away from the lookup, not as a nullable value the caller has to deal with.

I would rather drop the override than add a null check inside it. A check that throws would change behaviour for every activity, while the platform method already does the real work. Once the override is gone, View and NonNull are no longer used, so their imports go too. Without the annotation, Kotlin probably sees the result as an unannotated platform type again, so existing call sites should still compile. The Kotlin screens that use it still need a look. A test should confirm that looking up an id missing from the layout returns null and does not throw in the base class.